The message adapter carries accessors and state that nothing reads: a stored peer id with its getter, and a getter for the group read mark. Unused members clutter the class and mislead readers into thinking they matter. They should go, with chat behaviour unchanged.

MsgAdapter keeps a peerId field that its constructor fills, and it exposes getPeerId() and getGroupReadMid(). I believe no caller uses either getter, so the field is only written. groupReadMid is different. setGroupReadMid still writes it and the adapter probably reads it internally, so I keep the field and its setter and drop only the getter. The same cleanup reaches other dead members elsewhere, such as TioMsg.getAt() and the generated dropTable helpers in the DAOs.

I leave the constructor signature alone, with its peerId parameter, so call sites don't have to change. That leaves an unused parameter, which is an acceptable trade for a smaller edit. Before deleting I still need to search the whole project, including tests and anything reflective, for getPeerId and getGroupReadMid. No new test is needed. The existing build and suites should compile and pass, and that shows nothing depended on these members.